The shop browser screen calls its pull-to-refresh layout and its JSON parsing through short, unclear identifiers: an interface named g_2, a callback E, methods o0 and C, and a parser class f_2 with a method n. Nobody reading it can tell what these calls do, and it is fragile against the library versions the project actually depends on. The screen should use the public API of SmartRefreshLayout and Gson, with behaviour unchanged. Pulling to refresh reloads the page, the spinner stops when the page finishes loading, and the JavaScript bridge methods still parse their JSON payloads. Sibling screens need the same treatment.

Right now BrowserShopActivity implements StatusHost plus an interface named d.s.a.a.b.d.g_2. It registers itself with refreshLayout.o0(this) and receives refresh events in a method E that takes a d.s.a.a.b.a.f_2. When the page finishes loading, onPageFinished calls refreshLayout.C(). In the JavaScript interface, moreComments, share and addShoppingCar each create a d.k.b.f_2 and call n(json, SomeBean.class). From how these are used, they are probably SmartRefreshLayout's listener, setter, refresh-layout type and finish call, and Gson's fromJson. The names say nothing about intent, though, so the code is hard to follow and hard to keep working as dependencies change.

The fix is to use the libraries' real public types and names. The class implements OnRefreshListener and overrides onRefresh(RefreshLayout), and that method still just calls reload(). Registration goes through setOnRefreshListener(this), the page-finished path calls finishRefresh(), and parsing uses new Gson().fromJson(...). I could add a small wrapper or shared parsing helper, but that adds a layer for no gain, because the library API is already what I want. Mapping each opaque call to its public equivalent keeps the behaviour identical and keeps this change easy to review. I keep the @k0 annotation on the parameter as it is, since its meaning is unclear and changing it is a separate question.

The new imports are Gson, RefreshLayout and OnRefreshListener. The d.s.a.a.b and d.k.b references go away from this file. Other screens use the same odd calls: SignActivity calls C() on its refresh layout, and ServiceSingleDetailsActivity casts a join-point signature to i.b.b.k.g_2 where MethodSignature is meant. Those get the same cleanup so the pattern stays consistent. Other files probably still reference these names too, and the remaining ones still need a look.

As for edge cases, fromJson returns null for an empty payload. If the same n did too, addShoppingCar already has a null risk that this cleanup neither adds nor fixes. A test should check three things. A pull-to-refresh triggers reload(). onPageFinished ends the refresh state and hides both the progress bar and the loading view. Each bridge method turns a sample JSON string into the expected bean fields. For share that means the populated Share object, and for addShoppingCar the arguments passed to addShopCar.